The radio browse screens are wired to the wrong helpers. The path row at the top expects tab entries, but the list it gets holds the crumbs of the radio browse path, so it cannot show their names. Several focus, key and image-error callbacks are built from helper classes that probably run a different action than intended. The screen also starts with the wrong screen-level effect. I want the path row to show each crumb's name, focus and key handling to update the right state, and a station logo that fails to load to fall back as it should.

Right now the path row loops over its list, casts each item to `TabItem` and reads `label`. It draws a separator before every chip except the first and passes the selected flag only to the last chip. The list feeding it is the radio's browse path. The chevron icon is documented as sitting between two crumbs of that path, so the items are crumbs, not tabs. That cast is probably the first thing to break, and the chip text has to come from the crumb's `name`. The separator count (n chips, n − 1 separators) and the last-chip rule stay as they are. An empty list still leaves the row empty. A single crumb gets no separator and is drawn as the selected chip.

The callback problem comes from the file's pattern. Each callback is a small class built with an integer tag plus captured state, kept with `rememberedValue`/`updateRememberedValue`. Because the tag picks the body inside whichever class it is paired with, the wrong class with the right tag runs some other branch and still compiles. The five focus callbacks use `FocusStateSetter` with tags 25 to 29. They should go to `app.ui.StateSetLambda` with the same tags so that focusing writes the focused-state holder. The logo's `onImageError` and the `markHandled` callback use `KeyboardActionHandler` with tags 1 and 0. They belong to `StateFlagSetter`, which presumably sets the captured boolean (`logoFailedState`, `focusHandled`). In the item composable, `KeyboardActionHandler` is actually the right class for the `onFocused` callback with tag 3, and the `onLeave` key callback with tag 11 should use `app.ui.KeyEventHandler3` rather than `KeyPressHandler`.

I'm swapping the class at each call site and leaving everything around it alone. That means the same tags, the same remember keys (`failedStateChanged`, `handledChanged`, the dirty-bit checks for `onFocused`/`onLeave`) and the same group ids. Writing fresh inline lambdas would also fix the behaviour, but it would break from how the rest of the file builds and remembers callbacks and would change what gets remembered. I'll use the fully qualified names for `StateSetLambda` and `KeyEventHandler3` rather than add imports. That keeps them clearly apart from the similarly named helpers still imported from `app.ui`.

Two more call sites change in the same spirit. The logo image call moves from `ImageView.Image` to `x7.m_2.b`. The name is unclear, but it takes the same arguments: url, station name, size, error callback, composer, and the flags 384, 0, 65272. The screen's opening effect moves from `ScreenEffects.apply(0, 1, composer, false)` to `app.background2.FavoriteSwitch.FavoriteSwitch` with identical arguments. After that, `ScreenEffects`, `ImageView`, `FocusActionHandler`, `FocusStateSetter` and `KeyPressHandler` are no longer used, so their imports go.

Before relying on any of this, I still need to check that each new class really has a branch for every tag I give it. That means 25 to 29 in `StateSetLambda`, 0 and 1 in `StateFlagSetter`, 3 in `KeyboardActionHandler` and 11 in `KeyEventHandler3`, each acting on the captured value as expected. I also need to confirm that the crumb type exposes `name` and that the browse state really hands crumbs to this row. What `FavoriteSwitch` does at screen start also needs a look.

Tests should render the path row with zero, one and several crumbs. They should check the crumb names appear, that there are n − 1 separators, and that only the last chip is selected. Focusing a chip or the play button should flip its focused state. A failed logo load should set the failed flag and show the fallback branch. A leave key on an item should call `onLeave`, and focusing it should call `onFocused`.